The division-wise fees overview screen builds its request by passing a bare literal 0 as the HTTP method to makejsonObjRequest. That number hides the intent. The call should plainly state that it fetches the overview with a GET, so later readers don't have to guess what 0 means.

In DivisionWiseFeesOverviewActivity the fees overview URL is built from hostingIp plus a query string carrying the fee dates, standardId and divisionId. It is then handed to makejsonObjRequest with OverallSchoolOverview.class and the number 0 as the method. In Volley, Request.Method.GET has the value 0, so today's behaviour is already a GET. The problem is only readability: the magic number hides which method is used, and a future edit could slip in a wrong value unnoticed.

I'll use Volley's named constant Request.Method.GET in place of the literal, which means importing com.android.volley.Request. I prefer this over a local constant or a comment because Volley already defines the value and the other call sites can share it. It is worth checking whether other screens pass raw method numbers the same way, though this change touches only this call. Because the value is identical, nothing about the request changes. A test, if any, should only confirm the overview is still fetched with GET.